The pressure day detail screen does not work. Its chart setup talks to the charting library through short, unclear names that do not match the library's public API, so the screen cannot be built against it. Its listener callbacks are not the library's selection callbacks. Even once it builds, opening the page shows nothing until something else triggers an update, because the initial lazy load does nothing. The wanted outcome is that the screen compiles against the standard charting library and shows the selected day's pressure pie and bar charts as soon as the page first loads, with the same look and settings as intended.

Right now `PressureDetailDayFragment` imports its chart types from `b.l.a.a.*` packages under one-letter names. These are `c`, `a`, `b_2`, `o`, `p`, `f` and `d`. It then sets fields and calls methods with names like `a_4`, `z`, `x`, `w`, `a1`, `e`, `s(...)`, `l`, `m`, `n`, `o`, `V0`, `r()`, `f(1000, 1000)`, `I`, `N`, `L` and `i_2`. None of these match what MPAndroidChart exposes publicly. The fragment implements `d` with `e(...)` and `E()` as its callbacks, not `onValueSelected` and `onNothingSelected`. The x-axis formatter comes from a package under `details.specific.day`. Separately, `lazyLoadData()` has an empty body, so the first time the page becomes visible nothing fills the charts.

I want to keep the fragment's body and its one-letter local aliases, such as `c()`, `o(set1)`, `b_2(...)` and `a(dataSets)`. So I'll point those aliases at the real classes: `Description`, `BarData`, `BarDataSet`, `PieData`, `PieDataSet`, `PercentFormatter` and `OnChartValueSelectedListener`. That keeps the change local. Renaming every use would touch far more lines and gain nothing for behaviour. The formatter alias follows the same idea: `PressureXAxisFormatter` is kept as a name, but it now refers to `app.sport.chart.axis.formatter.XAxisFormatter`. Every other access gets translated to its named property or setter.

Most translations are direct. Colors become `colors`, and `enabled` becomes `isEnabled`. The pie data calls become `setDrawValues`, `setValueFormatter`, `setValueTextSize` and `setValueTextColor`, and the bar data's width becomes `barWidth`. The reuse branch uses `dataSetCount`, `getDataSetByIndex`, `values` and the three notify calls, and the animation becomes `animateXY`. The numeric enum writes need care. I read `I = 2` on the x-axis as `XAxisPosition.BOTTOM`, `N = 1` on the left axis as `YAxisLabelPosition.OUTSIDE_CHART`, and `w = 2` on the pie set as `ValuePosition.OUTSIDE_SLICE`. The left axis's `r = false` is the force-label-count flag, so it becomes `setLabelCount(labelCount, false)` right after `setLabelCount(5)`. The bounds stay as they are: x from -0.5 to 144, the ten-minute slot count, and y from 0 to 100 with 30f top space. `BarData` wants a list of `IBarDataSet`, so `dataSets` has to be typed that way.

The lazy load fix is just `updateData(date)`. The chart code's own comments call for two things to hold, and I should keep both. On the first build, the bars take the same `distanceColorList` as the pie slices. On later calls, the reuse branch only swaps entries and does not recolour. Also, `setDrawValues(false)` has to run over every data set on each update, reused ones included. I should check that `date` already holds a sensible day when `lazyLoadData` runs. If `viewResume` or a date picker also calls `updateData`, the charts may be filled twice, but the reuse branch makes that harmless.

This likely isn't isolated. Other detail fragments, such as the weight week screen, have the same unclear chart accessors and the same empty lazy load. They need the same treatment, so I'll handle them alongside this one and keep the translations consistent.

For tests, a Robolectric or instrumented check should cover the first lazy load. After it, the bar chart holds exactly one data set with values not drawn, and the pie chart has data with its legend and description disabled. On the bar chart, the x-axis should sit at the bottom with min -0.5, max 144 and granularity 1. The left axis should run from 0 to 100, and the right axis should be disabled. A second `updateData` for another day should reuse the same data set object with new entries and unchanged colours. It's also worth confirming the selection callbacks are wired, so a tap on the chart does not crash.